When the grocery cart's "change address" sheet is open and the system destroys and recreates the screen, the sheet comes back in the wrong mode. It shows the search field and the full address options, not just the store's addresses. The recreated sheet should keep offering only the store's addresses.

ChooseLocationBottomSheetFragment takes its mode, sheetFrom, as a constructor parameter that defaults to SaveAddressType.ShowAll. When the activity is recreated, the FragmentManager restores the sheet under the tag "LocationBottomSheet" through the no-argument constructor. That drops whatever mode the cart passed in, so the restored sheet falls back to ShowAll and shows clSearch. The usual fix is to put the mode in the fragment's arguments Bundle, because arguments survive recreation. I keep a secondary constructor that takes sheetFrom and writes it into arguments with bundleOf, so existing call sites keep working. sheetFrom becomes a getter that reads it back from requireArguments() and casts to SaveAddressType, which assumes the enum is Serializable.

One edge case: any caller that relied on the default and built the sheet with no mode will now have no arguments, so requireArguments() would throw. I need to check those callers and pass ShowAll explicitly. The test opens the sheet from the cart with tvChangeAddress and recreates the activity. It then waits for the restored "LocationBottomSheet" and asserts that clSearch is GONE.